Server reply codes for car operations (4000 for add, 4001 for modify, 4002 for delete, 4005 for query) are written as bare numbers in several car screens and the data manager. A reader cannot tell what each number means, and a server change would mean hunting down every copy. Give these codes one shared, named definition.

Right now the car add screen compares the parsed reply code from NetWorkHelper.code against bare literals. It deletes the local row on 4002, closes after setting a default on 4001, and closes on 4000 for a new car or 4001 for an update. The violation screen, the personal info screen, the car list screen and MIFMDataManager do the same with 4000, 4001 and 4005. The numbers only make sense through nearby comments. I want named constants on NetWorkHelper: CAR_INFO_UPLOAD, CAR_INFO_MODIFY, CAR_INFO_DELETE and CAR_INFO_QUERY. That class already owns code parsing, so every call site can read NetWorkHelper.X, and I don't need a new holder class or per-activity copies.

The violation screen switches on the code, so the constants have to be compile-time constants, static final int. Otherwise the case labels won't compile. Each constant must keep exactly the same value, so that all branches behave as before. That includes the silent no-op for any other code. It is worth searching the project for other stray uses of these literals. A test should confirm the constant values and that the delete, default and add/update branches still fire on the same codes.